The members injector for ProductCatalogListActivity cannot be used as a real Dagger members injector. It declares an interface and a view-model-factory type with unclear names, has no way to receive its dependencies, and offers no single entry point that fills the activity. It also writes the user preferences into a `userPreferences` field, but the activity should hold them in its own `session` field. Injecting the activity should fill both its session and its view model factory, using the standard Dagger and ViewModel types, matching the other screens' injectors.

Right now the class claims to implement `b_2<ProductCatalogListActivity>` and only has two static setters. `injectTracker` puts the UserPreferences into `instance.userPreferences`, and `injectViewModelFactory` takes an `H.b_2`. It is unclear what those types are, and the class holds nothing it could inject from. So a caller has to fetch both dependencies itself and call each setter in turn. I want it to implement `dagger.MembersInjector`, take `javax.inject.Provider`s for UserPreferences and `ViewModelProvider.Factory`, and fill the activity in one `injectMembers` call.

I'm keeping the public static setters rather than folding their bodies into `injectMembers`. The sibling injectors (price list, pending orders, Torvovan) keep their own static setters the same way. `injectMembers` just delegates: tracker first, then view model factory. Each call asks the providers for a fresh `get()`, so scoping stays the provider's business. The misleading name `injectTracker` stays, and its comment now says it writes into the activity's `session`.

That write needs `ProductCatalogListActivity` to have a `session` field of type UserPreferences that this package can reach. That probably changes with the activity and still needs a look, and so does the `viewModelFactory` field's type. Whatever builds this injector now has to pass the two providers in the constructor's order: preferences first, then factory. A test should call `injectMembers` with stub providers and check that `session` and `viewModelFactory` hold exactly what the providers returned. It should also check that each provider is asked once per injection.